The team chat message list in this adapter is unstable. Scrolling through image messages can crash with a recycled bitmap because images that are still on screen get recycled when the memory cache evicts them. Releasing the cached images can fail while the cache is still being filled. Requests to jump to the newest message or to a given position do nothing. A failed voice download leaves a half-written file and stale bookkeeping behind. A voice clip that will not prepare leaves playback stuck. Stopping playback before any animation exists can fail. All of these should be handled cleanly.

The bitmap cache is an LruCache whose entryRemoved recycles oldValue every time an entry leaves, whether it was evicted, replaced or removed. The comment says that a bitmap taken from the cache must not be drawn once it has left, but the list's ImageViews keep their references. So an eviction caused by a new image arriving recycles a bitmap that a visible row is still drawing. I want to recycle only on an explicit removal, meaning evicted is false and newValue is null. Evicted and replaced bitmaps go to the garbage collector. The other choice would be to track which bitmaps are attached to views, but that is far more invasive for this adapter. The comment needs to be rewritten to describe the new rule.

The keys list is filled from sizeOf. That runs on every put, so it collects duplicates, and it can run on loader threads while recycleLurBitmap walks the same list on the UI thread. That risks a ConcurrentModificationException. I'll guard every access to keys with a lock on the list, add a key only if it is absent, and have recycleLurBitmap iterate over a copy taken under that lock. The existing comment already notes that a key which has left the cache returns no bitmap, so stale keys in the copy are harmless.

The handler only acts on the refresh message. I'll add a case that selects the last row of msg_list when the list is non-empty, and one that seeks the ListView to msg.arg1. Both go through activity.getListView(). The constants for these two messages have to exist in this file. I still need to confirm that they are defined and that the code posting these messages sets arg1 as a row index. An out-of-range index passed to setSelection is probably clamped by ListView, but that is worth checking too.

For voice downloads, onSuccess declares oStream without an initial value. If writing throws, the stream stays open and a truncated file stays where later playback will probably find it. I'll initialise the stream to null, close it in the catch while tolerating a close failure, and delete the file. The completion callback removes the client from AsyncHttpClient_list but never removes cmb from cmb_list, so that list only grows. I'll remove it in the same try. On playback, stopPlayVoice calls voiceAnimation.stop() without a null check. If no animation has started yet, the exception skips the reset of playingID and the icon, so it needs a guard. mediaPlayer.prepare() failing currently falls into the outer catch with the player unreleased and the playing flags probably left set. I'll catch that failure locally, release the player, null it, clear isPlaying, playingID and currentplaymsg, and return before showAnimation.

Tests should check several things. Evicting or replacing a cache entry must not recycle its bitmap, while an explicit remove does. recycleLurBitmap must not throw while puts happen concurrently, and keys must hold no duplicates. A write failure during download must leave no file behind and empty both tracking lists. A corrupt audio file must leave the adapter in the not-playing state with the player released. stopPlayVoice must work before any playback has started.